In StudyGuideListFragment, the field that holds the StudyGuideViewModel is named lessonsViewModel. That name looks left over from a lessons screen and misleads anyone reading the study guide list code. The field should have a name that matches the study guide view model it holds. Behaviour should stay exactly the same.

The fragment declares a lateinit field called lessonsViewModel but assigns it a StudyGuideViewModel from ViewModelProviders.of(this, viewModelFactory). It then calls get() on it and observes the result with viewLifecycleOwner to feed the adapter. The name suggests a lessons model, which is confusing beside the study guide binding, toolbar title and adapter. I am renaming it to studyGuideViewModel so it matches its type. A looser name like viewModel would also work, but it would sit awkwardly next to viewModelFactory.

Inside this fragment the field is used in only two places: the assignment in the view setup and the observe call. Both get the new name. The field is public (lateinit var with no modifier), so other code could read it. Other classes or tests referring to lessonsViewModel on this fragment probably don't exist, but I should search the project to confirm. Nothing about lifecycle, observation or adapter updates changes, so no new test is needed. An existing check that the list shows the guides returned by the view model should still pass.